The update helpers for `FileDeletionCache` and `WorkLogEntry` each bind every column by hand. This duplicates the column-binding logic that the other database helpers already share. The two copies can drift apart in column order, index numbering or null handling. For example, the `FileDeletionCache` update binds `uri_string` and `file_name` as plain text with no null check. Updates should write each entity's columns exactly the way the shared binding does, so inserts and updates stay consistent and nothing changes silently when an entity gains or reorders a field.

Right now `updateFileDeletionCache` binds `uri_string`, `file_name` and `delete` itself, then binds `uid` at index 4 for the WHERE clause. `updateWorkLogEntry` builds a list of five text values, binds each as null or text, handles `mediaFileSize`, `mediaFileUid` and `mediaFileResult` one at a time, and binds `uid` at index 9. Both are hand-maintained copies of knowledge that `SharedCallbacks` probably already holds for these entities. I still need to check that in the project. If the shared binder writes all of an entity's columns in declaration order, ending with `uid`, then the hand-written versions are redundant and can disagree with it.

I can't call the shared binder and still keep the current SET lists. It binds a fixed number of parameters starting at index 1, so the statement has to match it exactly. That means adding `uid = ?` at the end of each SET clause and moving the WHERE parameter to index 5 for `FileDeletionCache` and index 10 for `WorkLogEntry`. Setting `uid` to its own value is a no-op, and it matches the usual generated-update shape. The other option is to keep hand binding and fix the null handling in place. That would keep the duplication, and duplication is the real problem. The selector values 4 and 2 passed to `SharedCallbacks` are unclear to me. I need to confirm that they choose the `FileDeletionCache` and `WorkLogEntry` binders and not some other entity's, because a wrong selector would bind the wrong fields.

The edge cases that matter are null text and numeric fields on `WorkLogEntry`, a null `createdInstant`, and how the boolean `delete` is stored. The shared binder has to handle these the same way the old code did: 1/0 for the boolean, and `bindNull` for absent values. A test should insert each entity, update every field including setting the nullable ones to null, and read the row back by uid. It should check that all values round-trip, that the uid is unchanged, and that no other rows are touched.